The permission-handling code in Main2Activity is hard to read and review because it is full of bare numbers: SDK levels written as 23, permission results compared against 0, and a dialog button label passed as the raw resource id 17039370. A local builder variable is also capitalised like a class, and view lookups carry casts that are no longer needed. Please make this code self-explanatory using the platform's named values and normal naming, without changing behaviour, so the next person can see at a glance what each check means.

Right now checkRunTimePermission, askForContactPermission and onRequestPermissionsResult all lean on literals. The SDK gate is `Build.VERSION.SDK_INT >= 23`, every permission check compares against `0` or `!= 0`, and the rationale dialog sets its positive button with `17039370`. Comments explain that 0 means PERMISSION_GRANTED and that 23 is where runtime permissions start, which is a sign the code is carrying meaning the reader has to decode. The `@TargetApi(23)` annotation on the dismiss listener repeats the same bare level.

The fix is to use the names the framework already provides. `Build.VERSION_CODES.M` is 23, `PackageManager.PERMISSION_GRANTED` is 0, and the raw integer on the button is the framework's OK string, so `android.R.string.ok` expresses it directly. With the named constant in place, the comment lines saying "0 is PERMISSION_GRANTED" become redundant, so I trim them and keep only the parts that still add information: that runtime permissions don't exist below API 23, and that `grantResults` can be empty when a request is interrupted. Using PackageManager requires one new import, `android.content.pm.PackageManager`.

I considered wrapping these into small helper methods or local constants of my own, but that would just invent a second name for something the SDK already names; readers recognise `PERMISSION_GRANTED` and `VERSION_CODES.M` instantly. Likewise, the `AlertDialog.Builder` local called `Dialog` shadows the look of a type name, so I rename it to `dialog` and update every call on it, the `setTitle`, `setPositiveButton`, `setMessage`, `setOnDismissListener` and `show` calls, keeping the same order and arguments.

In onCreate, `addButton` and `addListButton` are assigned through `(ImageView) findViewById(...)`. The generic `findViewById` infers the target type, so the casts can go. This only compiles if the project builds against an SDK level or AppCompat version where `findViewById` is generic; that probably holds given AppCompatActivity is in use, but the compileSdk setting still needs a look before I rely on it. The `ImageView` import likely stays because the fields are declared with that type.

Behaviourally nothing should move. Every comparison keeps its operator and its effective value: `>=` against level 23, `!=` and `==` against 0, request codes 1 and 111 untouched, and the `grantResults.length > 0` guard preserved. The empty branch on a granted result and the "No Permissions " toast text stay exactly as they are. I notice checkRunTimePermission computes `result` and `result2` from the same WRITE_EXTERNAL_STORAGE permission; that is worth a separate look, but I am not altering its logic here since this work is meant to be behaviour-neutral.

For verification, the key thing a test should pin down is equivalence: on a device at API 23 or above with READ_CONTACTS denied and rationale required, the dialog still appears with the title "Contacts access needed", an OK button, and dismissing it still triggers the request with code 111; denying in onRequestPermissionsResult still shows the toast, and an empty `grantResults` array still takes the toast path rather than throwing. Below API 23 neither method should request anything. A build check confirms the import and the cast removal compile cleanly.